The circle list fragment and the news comment reply screen still go through the "2"-suffixed presenter calls for deleting a post and for reporting task status. These calls handle follow, admire, delete and publish-circle actions. They should go through the standard `delPublish` and `getTaskStatus` presenter methods, so every screen reports these actions the same way and the duplicate variants can be dropped.

At present `onDeleteClick` calls `mPresenter.delPublish2(feedID, position)`. The follow-success branch, `onAdmireMemberEvent` and the publish-circle handler each call `taskPresenter.getTaskStatus2`. They pass task ids "9", "8" and "6" (the last with `model.id`) and the trailing ints 2, 0 and 4. `NewsCommentReplyActivity.admireCommentFinish` also uses `getTaskStatus2` for task "8". The comments say follow and admire results are muted by a filter in `getTaskStatusFinish` and raise no dialog. That filter is probably keyed on those ids or on the trailing int, so the plain methods have to feed the same callback path.

I am switching each call to `delPublish` and `getTaskStatus` with the same arguments, not rewriting the filter or the callbacks. Keeping the arguments identical keeps the reporting semantics intact. I still need to check that `getTaskStatus` accepts (String, String, Int) and calls `getTaskStatusFinish` in the same way. I also need to check that `delPublish` reports deletion back with the position, so the item still leaves the list. Any other callers of the "2" variants should be found before those variants are removed. A test should confirm that follow and admire stay silent, that publishing a circle with an image and non-empty content reports task 6 with the circle id, and that deleting removes the right row.